Default values for config attributes are scattered as literals across the config classes. Examples are the 1024 texture size, the -1 "unset" markers, the white font colour, a padding of 1 and an interval of 100. The same default is repeated in several places and can drift. I want each default defined once and shared, with no change in behaviour.

Right now FontConfig sets mColor to the literal 0xFFFFFFFF. Texture and TextureConfig each hardcode 1024 for width and height. BaseEntityConfig uses 0 for position and -1 for both unset size and unset texture region index. usingDefaultSize also compares against -1 by hand, so the sentinel lives in two places. TextConfig, AnimatedImageConfig and BuildableBitmapTextureConfig carry their own literals too. I'll collect these into a shared com.zenvetix.andengine.defs.Constants interface. The config classes implement it, and subclasses inherit the names through their base classes.

A static import would also work, but implementing the interface lets the subclasses of BaseEntityConfig and TextureConfig use the names with no extra import. Each constant has to keep its exact value. DEFAULT_COLOR must stay 0xFFFFFFFF, and the float colour default must stay 1. The float -1 sentinel for size is separate from the int -1 region index, so each gets its own name. A test should check that a freshly built config reports the same defaults as before, and that usingDefaultSize is still true when no size is given.